The Future class cannot hold a null result. If someone calls set(null), isDone() still reports false and then() callbacks never run when registered afterward. get() blocks until something else wakes it. The blocking calls are also unreliable. A spurious wakeup can make get() return null with nothing set. A timeout under one millisecond waits forever. An interrupt is swallowed and turned into a null return. Null should count as a real value, waits should only end on completion or when the timeout runs out, and interruption should not look like a result.

Right now Future uses value != null to mean "a value has been set". That check appears in isDone(), in both get() overloads and in then(). So set(null) stores null and runs the pending thenCallbacks, but afterward the future looks unset. isDone() returns false, a later then() queues its callback instead of running it, and get() goes into wait() with no notify coming. Storing null can't fix this on its own, because null is also what reset() writes. The clean fix is a separate hasValue flag. The value constructor and set() turn it on, reset() turns it off, and every "is there a value" check reads it instead of comparing value to null. isDone() becomes hasValue || exception != null.

get() calls wait() once with no loop, so a spurious wakeup falls through and returns value, which is still null. I'll wrap the wait in while (!isDone()), which is the standard condition-wait pattern. isDone() is synchronized, and we already hold the monitor, so calling it inside the loop only re-enters the lock.

The timed get() has two problems. It converts the timeout to milliseconds, so anything under one millisecond becomes 0, and wait(0) waits with no limit. It also waits only once. I'll keep everything in nanoseconds. I'll compute a deadline from System.nanoTime() and loop while the future is not done and time remains, calling TimeUnit.NANOSECONDS.timedWait(this, left) and recomputing what is left after each wakeup. timedWait rounds a nonzero nanosecond amount up rather than down to zero, so a tiny timeout really does expire. When the time runs out, the method still returns value, which is null, as its doc already says. I'm leaving that contract alone. A zero or negative timeout skips the loop entirely, and that is the right behavior.

For interruption, both methods currently catch InterruptedException and return null, which callers can't tell apart from a real null result. That matters more now that null is a legitimate value. Instead I'll restore the interrupt status with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the InterruptedException. That matches how a stored exception is already reported. The Future(Exception) constructor leaves hasValue false, which is correct. reset() still doesn't restore consumed callbacks, and I'm not touching that. Callers that relied on getting null after an interrupt probably need a look.

Tests should pin down three things. First, after set(null), isDone() is true, get() returns null without blocking (run under a preemptive timeout so a regression fails instead of hanging), and a then() registered afterward fires immediately. Second, get(10, MICROSECONDS) on an empty future returns null within a bounded time. Third, ideally an interrupted get() throws and leaves the interrupt flag set.